The update binding for clinics and products calls statement methods with unclear one-letter names (H, B, A, o) and passes the value before the position. That does not match the documented SupportSQLiteStatement interface, where the position comes first and the methods have descriptive names. The code is hard to read and check, and it probably does not build against the standard androidx.sqlite API. The binding should use the documented statement methods. Every clinic and product field, and every null, must still land at the same position it does today.

Right now bindClinic fills 23 positions. Positions 1 to 22 follow the SET list, and position 23 repeats the id for the WHERE clause. bindProduct fills 11 SET positions and repeats the id at 12. Longs go through H, strings through B, nulls through A, and the two coordinates through o. Every call passes the value first and the index second. Each nullable field is checked and then goes to either A or the typed call. Name, status, unit, the counters and the cent amounts are bound with no check.

The trouble is the method surface. SupportSQLiteStatement declares bindLong, bindString, bindNull and bindDouble, and all of them take the 1-based index first. The letter names are unclear, and the reversed argument order is the opposite of what anyone reading the androidx documentation expects. This file probably does not compile against the real interface as it is. The same mismatch runs through the other Room glue: acquire, release, executeUpdateDelete, createQuery and bind on the statement holders and insertion adapters. So I am treating this as one coordinated move to the documented API, not a fix in this file alone.

I am rewriting the calls directly, not adding a small adapter that maps H, B, A and o onto the real methods. An adapter would keep the opaque names at every call site, which is the main readability problem, and it would add one more layer to keep in step. I am leaving the structure of both methods as it is. The null-check branches stay, the positions stay, and the duplicated id at 23 for clinics and at 12 for products stays, because the WHERE clause still needs it. The only things that change are the method name and the order of the arguments.

The swap is where mistakes can slip in. Take getCreditDays, getMeetCount or any other getter that returns an int. Writing bindLong(value, index) by accident would still compile, because the int value fits the int index slot and the int index widens into the long value. The wrong column would be written and nothing would complain. So I am reading each call with the index as a literal first argument and checking it against the position comments, rather than trusting the compiler. The boxed getters, getLat, getLng, getLastFollowAt and getSupplierId, keep their explicit doubleValue or longValue calls inside the non-null branch, so unboxing still cannot throw. The cent amounts stay on bindLong, which matches the comment that they are never fractional.

Outside this file, the insert adapter, the follow-up and verify callables and the batch update task all need the same renames, or the project will not build consistently. Some comments elsewhere still mention the old letters, for example "instead of B" or "statement.p throws". Those are probably worth a look so they do not describe calls that no longer exist.

A test should bind a ClinicEntity and a ProductEntity into a recording SupportSQLiteStatement and check, for every index, both the type of bind and the value. Each field should get a distinct value so that a swapped index shows up. The test should cover all-null and all-present cases for every nullable field. It should check that positions 1 and 23, and 1 and 12 for products, both carry the entity id. It should also check that the lat and lng values arrive through bindDouble and the cent fields through bindLong.